The review shown after recovering a leftover recording offers "Create minutes", but no test covers that path. When a user recovers an unsaved recording, saves it as a note and then creates minutes from the review, the minutes should be written into that saved note, with its bookmark listed as a topic, and the note should open. A test should hold this in place.

Today recoverALeftoverRecording stores a session, starts the app, opens notes, seeds the recorder's journal with a leftover recording, recovers it, taps "Save as note", waits for "Open note", then opens the note and checks the culvert transcript line. I want a second test that reaches the same review and goes down "Create minutes" → "Draft from transcript" instead. Copying the whole recovery setup would duplicate a long, fragile sequence. So I'll pull everything from starting the app up to waiting for "Open note" into a private helper, recoverAndSaveALeftoverRecording. Each test then stores its own session first and adds only its own ending: the existing test taps "Open note" and asserts the transcript, and the new one creates minutes. The new test stores its session with a different number, +9779873000002, probably so its notes don't clash with other tests.

The new test should check that the screen reaches Screen.NoteEdit. It should also check that exactly one note in NotesRepo.notes has a body containing "blocked". That pins the minutes to the saved note and not to a second, new note. Its body must contain "## Minutes of meeting\n" and "### Topics\n- Culvert\n", which shows the bookmark became a topic. I'll pass the body as the assertTrue message so a failure shows what was written.